Cutting a folder and then pasting it fails, because the cut also deletes the original folder, so the recorded folder is gone by the time the paste runs. A cut-then-paste should move the folder's contents intact, the same way copy-then-paste works. The test data handler has to behave the same as the real handler.

In this test data handler, a CUT or COPY event builds a File from wbPath, records it with setCopiedFolder and puts it on the system clipboard. For CUT, the delete block further down then removes that same folder. The old comment implies that recording before the delete is enough. It isn't: only a path is stored, so the later paste points at a folder that no longer exists. The real FolderEventHandler is getting the same treatment, and the test data class has to match it.

For CUT only, I'll create a temporary directory and copy the folder into it with FileUtils.copyToDirectory. I'll register the temp directory with forceDeleteOnExit, then record and put on the clipboard the copy inside it, held under the folder's original name. I'm not reordering the delete, because the cut path probably relies on it running. COPY stays unchanged. A test should check that after a CUT the recorded folder still exists and has the original name and contents, even though the source is gone.